The included status layouts (no data, loading, no internet) all expose the same generic boolean named "state". Call sites don't say what true means. Each layout's flag should have a name that fits its purpose, so screens like the purchase details list read clearly without changing behaviour.

Today this observer calls the no-data include's generic state setter in three places. It passes true when the response succeeds and `getBetting_detals()` is non-empty, before it builds the `LastBattingsAdapter` from `fragment.lastDraws`. It passes false in the else branch and in the catch. The name "state" hides what the include does with the value. I am renaming the include's variable, probably in its layout file, so the generated setter changes with it. Every caller then has to move too: this observer, `LastDrawResponseObserver` and `TransactionHistoryObserver`. The loading and no-internet includes get their own names in the same pass.

I keep the boolean's meaning exactly as it is: true only when rows exist. I could have inverted it to mean "show the empty state", but that means flipping every argument, and one missed caller would silently show the wrong view. One edge case stays: if the adapter constructor throws after true is passed, the catch resets the flag to false. I still need to check that every layout including the no-data view binds the renamed variable. A test should pin down that a non-empty successful response passes true and sets the adapter, and that an empty list, a failed response or an exception passes false.